The hand-written view binding classes in the UI module, such as the course card binding and its siblings, do not build against the standard AndroidX data binding library. They import a `DataBindingComponent` from an unclear `s4` package and look up view ids through `R.UiIds` rather than the module's normal resource ids. They also probably leave some of the library's required binding hooks unimplemented. These bindings should compile against androidx data binding and the regular `R.id` resources, so the screens that inflate them work as ordinary data-bound layouts.

Each of these classes extends a layout-specific base binding that sits on top of `ViewDataBinding`. Its static block fills `sViewsWithIds` so that each view id maps to its slot in the bindings array. In `CourseCardBinding` that covers nine entries, from `cardView2` at 1 through `course_expiry` at 9. The constructor takes a `DataBindingComponent`. Today both dependencies point at the wrong place. The component type comes from an `s4` package whose origin is unclear, and the ids are read from `R.UiIds`, which is not how the module's `R` class exposes view ids. The fix for both is mechanical. I import `androidx.databinding.DataBindingComponent` and switch every lookup to `R.id`, keeping the same names and the same indices so the layout slots don't shift.

The classes also need `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. Unless the intermediate base classes already supply them, which I still need to check, the classes won't compile without these overrides. None of these layouts appears to declare a variable or observe a field, so I keep the overrides trivial. `setVariable` returns true, which as I understand matches what the library generates for variable-less layouts. `onFieldChange` returns false, so no observed change ever forces a rebind.

The same three edits apply to the other bindings: the free lessons, exam categories, skill header, count card, preview, empty state, tests compose and PDF viewer classes, plus probably a few more. A useful test inflates each layout through its binding and checks that every id-mapped field is non-null and holds the right view type. That catches any id whose index drifted during the rename.